Background work in the note and folder edit callbacks is launched on a dispatcher referenced through an opaque field, `G_2.b`. The same pattern appears at several other launch sites in the app. Anyone reading these callbacks cannot tell which thread pool moving a note, saving a renamed note or renaming a folder runs on, and that makes it hard to reason about thread safety and database access. These sites should name the standard Kotlin IO dispatcher directly, so the intent is obvious, and behaviour should stay the same.

In this callback, three branches start a coroutine with `y_2.l(X_2.h(viewModel), G_2.b, coroutine, 2)`. The move branch calls it only when the note's folder id differs from the target folder's id. The note-rename branch uses it after setting the new title and modified date. The folder-rename branch uses it after setting the name and modified date. The dispatcher argument `G_2.b` is unclear from its name alone. These are repository writes, so it is probably the IO dispatcher, but nothing at the call site says so. Other callbacks, the note-creation view model and the URL bar listener repeat the same construction, so I want to fix them all consistently.

I'll replace `G_2.b` with `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`. The `l8.G_2` import then has no other use in this file, so I can drop it. The fully qualified `G0.G_2` adapter type is a different class and stays as it is. I'm keeping the `y_2.l` launch helper, the scope obtained from `X_2.h`, and the trailing `2` flags argument unchanged. Replacing those too would mean a wider refactor, and the goal is only to make the dispatcher readable. The main thing to check is that `G_2.b` really is the IO dispatcher and not Default or Unconfined. If it were something else, this swap would change which pool these writes run on, so that needs a look before I commit to it.

The other launch sites get the same substitution, and their now-unused `G_2` imports go too. A test should confirm that moving a note to a different folder launches the move coroutine on the IO dispatcher, and that moving it to its current folder launches nothing. It should also confirm that both rename paths still persist the updated title or name along with the modified date.